Tapping a push notification does not reliably open the message cards. When the app is not in front, the tap should go through the launcher, which opens the main screen and then hands the message on so its cards appear. When the app is already in front, the tap should go straight to the cards of the message's type and mark them read. The tests today only read the extras saved in the notification's intent and never send it, so they cannot show where a real tap lands. Both cases should be covered by sending the tap itself.

The card fragment test already runs the visitor login and waits for the push to connect. It publishes a type 10028 message and checks that a notification appears and that the unread count for 10028 is above zero. After that it takes the saved intent out of the notification's content intent. It then builds its own LoadFragmentActivity intent from those extras plus a FragmentName of YtTcpMsgCardFragment. So the test decides where the tap goes; the app does not. If the tap actually started something else, the test would still pass, so I want it to send the PendingIntent and follow whatever really starts.

Where a real tap lands probably depends on whether the app is in front. The receiver test now covers the other case: with no screen in front, the tap starts HLKdsInitActivity. KdsInitActivity now starts the main screen again with the tap's extras when the intent carries jumptype, so the cards open from the main screen's onNewIntent. For this test I need the app in front. I start the main screen with MainScreen.startIdle. I then give the ActivityManager shadow one RunningTaskInfo whose topActivity and baseActivity are both UserMainActivity. Faking the task list is simpler than driving real task state, and it matches what "in front" probably means to the code that decides. I still need to check exactly which fields it reads. I set both top and base because I am not sure which one it uses.

Starting the main screen has a side effect: it may start activities of its own. getNextStartedActivity would then return those rather than the tap's target. So I drain the application's started-activity record before calling send(). After the send, the next started activity has to be LoadFragmentActivity, and I assert its class name. Then I build the screen from that real intent, not a hand-made one. The rest of the test stays as it is: it finds the RecyclerView, waits until the cards show, and checks that they are marked read.

The test should fix three things. First, the tap with the app in front goes directly to LoadFragmentActivity. Second, the intent the tap really produced carries enough to show the 10028 cards. Third, opening them marks them read. The name should say "with the app in front" so it reads as the counterpart to the receiver test's launcher path. The new imports are ActivityManager, ComponentName, Collections, UserMainActivity and MainScreen.